When a proxy with a login is configured in the client settings, the same username and password are given to any site that asks for credentials, not only to the proxy. A server that requests a password of its own receives the user's proxy login. The proxy login should go to the proxy only. Other servers asking for authentication should get nothing from the client.

In MementoClientSettings, when proxy authentication is on, a default Authenticator is installed whose getPasswordAuthentication always returns a PasswordAuthentication built from proxyLogin and proxyPass. Nothing checks who is asking, so every HTTP authentication challenge, including one from an origin server, is answered with the proxy credentials. The fix is to return those credentials only when getRequestorType() is RequestorType.PROXY and return null otherwise. Null is the normal way to decline, so the connection goes on without credentials for that server. I could also filter on the requesting host or port against the configured proxy. But the requestor type already says exactly what I mean, and it does not break if the proxy host is written differently. Behaviour toward the proxy itself stays as it is.

In SignInTest's proxy sign-in case, I tick the authentication checkbox and fill in a login and password next to the host and port already set. After saving, I call Authenticator.requestPasswordAuthentication twice. The first is a PROXY request for localhost:3128, which should come back with the user name "joe". The second is a SERVER request for another host, which should come back null. Together these pin down both sides of the split.